The font-loading part of ValorPrint (setFontfromAsset and setFontfromDirectory) no longer builds. It imports the print canvas under a lowercase name that does not match the PrintCanvas class the code actually calls, and its debug logging uses an AppLogger call that differs from the one the rest of the app uses. The goal is for this class to compile again and log through the same debug logging as the other components. How fonts are loaded, and what each function returns, must stay exactly as it is now.

The asset function already calls PrintCanvas.setTypeface, and the directory function already calls PrintCanvas.getInstance().loadFont. The import at the top names printCanvas, though, and Kotlin matches names case-sensitively, so that import does not resolve to the class the bodies use. Every log line here goes through AppLogger().sendDebug. Other code, such as ManualEntryFragment and TimeoutTask, logs with logDebug, so the call here is probably the outlier and fails to resolve.

One option is to add a sendDebug alias on AppLogger, or to use an aliased import. I'd rather not, because it leaves two names for the same thing while the rest of the codebase is converging on one. So I'll correct the import to PrintCanvas and switch all five log calls to logDebug, keeping their tags and message text unchanged. The control flow stays as it is. A null or empty argument returns false before any work is done. In the directory variant, a missing file logs and returns false before loadFont is attempted. Any exception is logged and yields false. Because the surrounding print code is being renamed (printPair becomes drawTwoColumns, printLine becomes drawtext), I still need to confirm that setTypeface, getInstance and loadFont keep their current names on PrintCanvas. I should also search for any remaining sendDebug callers.

Tests should cover these cases. Both functions return false for null and for empty input. setFontfromDirectory returns false for a path that does not exist, and passes through loadFont's result for a real font file. setFontfromAsset returns false when the asset load throws.